Exporting a three-page lesson to PDF from the share panel can only be tested as far as the file appearing on disk. Under the test runner the host PDF writer produces an empty file, so nobody can confirm the export really has three readable pages. The export should produce a genuine PDF that reads back with all its pages, so the test can check the page count and not just that the file exists.

Right now the test triggers savePdfOrNotebookFileToLocation and waits until lesson_pdf.pdf exists in the download directory, then asserts only that it exists. A comment in the test explains why: Robolectric's PdfDocument writes no bytes because its native side is absent, so reading the pages back with Loader.loadPDF is impossible. The cause is that the exporter relies on the platform PdfDocument. Since the test already builds fixture documents with PDFBox (PDDocument, PDPage, PDRectangle), I plan to have the exporter write through PDFBox too, so the output is real in both production and tests. That change lives in the exporter and probably the build setup, not in this file. I still need to check how pages are rasterised or drawn into the PDFBox document.

For the test, I want it to pin down the page count. The export runs through MainScope, so the file can appear before it is fully written. A partial or empty file would make loadPDF throw. I wrap the load in runCatching and use 0 as the default. I open the document with use so it gets closed. Then I settle until the count reaches 3 and assert equality with 3. That replaces the existence check with a stronger one, and it means assertTrue is no longer needed.